Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 21. This makes it hard to tell which platform release each check targets, and lint may flag it. The checks should say which release they target by name, with behaviour unchanged.

In FcmListenerService the notification code creates a NotificationChannel and registers it with NotificationManager only when SDK_INT is at least 26. The Korean comment beside it explains that Oreo needs a channel ID. The number 26 itself says nothing to a reader. Build.VERSION_CODES.O is the framework constant for API 26, so comparing against it keeps the exact same >= boundary while naming the release. The same literal-to-constant swap belongs in IntroUI (23 becomes M), WebviewUI (the < 21 cookie sync branch becomes LOLLIPOP) and SLPlayerActivity (26 becomes O), so the codebase stays consistent.

I'm not reworking the logic, not moving it into a shared helper, and not changing any operators. The goal is readability only. The constants resolve to the same integers at compile time. A test, if any, would pin down that channel creation still happens on API 26 and above and is skipped below it.